On the code-entry screen, the "resend code" button stays disabled after the waiting delay runs out. It only turns on if the screen switches to the expired status. Users who never received the code are stuck. Once the delay has elapsed, the button should become active without any other event.

`isResendButtonEnabled` is a computed state built from a merge of `state.screenState` and `state.expiryTime` only. Its time check compares the current second against the expiry with a strict greater-than. Nothing in those sources changes as the clock moves, so the value is computed once and then left alone. Unless the status becomes Expired, the button stays off. The class already has a `countdown` that probably ticks once per second down to the expiry. I'll add it to the merge so the check re-runs on each tick, rather than building a separate timer.

That raises an edge case. The countdown's last tick probably lands on the expiry second itself and no tick follows. With strict greater-than, that final evaluation gives false and nothing retriggers it. So the comparison must become greater-or-equal. A null expiry still keeps the button off, and Expired still enables it immediately. A test should show the button turning on once the countdown finishes, with no status change.